The body-measurements popup and its save handler don't fit together. The handler needs to read the seven measurement fields and call the popup's save callback, but the popup keeps all of these private. The popup also prefills from a different storage helper than the one the handler saves to, so nothing guarantees that a saved value appears again when the sheet reopens. Saving should store height, weight, BMI, waist, hip, thigh and calf, and reopening should show exactly those values. Fields never saved should stay blank. The module should build against the shared storage and click helpers.

Today AddDataPopup fills each EditText from PrefsStore.getString with an empty-string default and wires its close and save buttons through viewext.setClickListener to AddDataClickHandler. The handler is a separate class in dranoLix. It reads popup.etHeight through popup.etCalf and calls popup.onSave, but all of those are private in the popup, so that access cannot compile. The handler also writes through UniAppEventBus.saveString while the popup reads through PrefsStore. I can't confirm those are the same backing store. If they aren't, a save would never show up on reopen. The fragment and step service have the same spread of helpers (SpHelper, KeyValueStore), so I'm moving all of them onto AdUtils for reads, writes and toasts.

I'm widening the seven EditTexts to internal and making onSave a public val. I'm not adding getters on the popup or moving the save logic into it, because the click-handler-object pattern is used across the module and ivClose and btnSave stay private. Internal keeps the fields inside the module, which is enough for the handler. The setClickListener import moves to the click package. I still need to check that it accepts the same Function1 handler the old extension did. In the handler I'm replacing the unclear text-reading helper with plain text.toString().trim(), matching how calf is already read.

Edge cases: keys never written must still prefill as blank through the "" default, and whitespace-only input saves as an empty string. The handler calls onSave with ?.invoke although it is non-null now; that is harmless. A test should save values with surrounding spaces, reopen the popup and check the trimmed values in all seven fields. It should also check that a fresh install shows blank fields, that the keys user_height through user_calf match between read and write, and that the callback fires once per save.